The DBWiFi helper's private method that fills ContentValues for a WiFi entry is misspelled as FillContentVaule. Along with similar typos elsewhere in the app, it makes the code harder to read and search. The misspelling should be corrected without any change in behaviour.

Both AddWiFi and EditWiFi build their ContentValues through the private helper FillContentVaule. It puts name, enabled and the other non-ID columns, and it deliberately leaves wifiID out. That lets AUTOINCREMENT assign the ID on insert and keeps it untouched on update. Nothing is wrong with the logic. Only the name is wrong, which makes the method hard to find by searching and looks careless next to the rest of the cleanup. That cleanup includes HandleCurrectConnectedWiFi becoming HandleCurrentConnectedWiFi, connectedNetwordkID becoming connectedNetworkID, and deviceManger becoming deviceManager.

I am renaming it to FillContentValues. Because the method is private, the only call sites are the two inside this class, and I update both. No other file can depend on the name. The method body, the column set and the wifiID exclusion stay exactly as they are. Once the rename is done, a compile is the check that matters. Existing behaviour, with insert returning a rowid and edit overwriting every column except wifiID, should stay unchanged, and any existing add and edit round-trip tests should still pass.